HomeCategoryPage exposes its category view model through a public accessor named gett(). The name says nothing about what it returns, and it reads like a typo. The page itself calls it, and so do the sticky header, its click handler and the no-item click action. The accessor should have a descriptive name so every caller makes clear it is reaching the category products view model. Behaviour must not change.

HomeCategoryPage holds a CategoryProductsViewModel created with parametersOf(categoryData). Right now gett() simply returns it. Inside the page it is used for the tracking payload's selected second-level category, for collecting effects in Effect, and for reading uiState in Content. Outside the page, StickyHeaderContent reads the selected category from it, StickyHeaderClickHandler sends FirstCategoryClick through it, and CategoryNoItemClickAction reads the selected category to build a ProductFilter. The only problem is the name: gett() looks like a slip of the keyboard and hides what the caller is getting. I'll rename it to categoryViewModel(), which matches the return type and the page's purpose. I'm not exposing the viewModel property directly, because that would change every caller's syntax and the page's visibility contract more than needed.

This is a pure rename. The LaunchedEffect key is still the same effects flow instance, so collection restart behaviour is unchanged. Every call site has to move together: the four internal uses and the three external classes. I still need to search the project for any other gett() callers, since a leftover one would simply fail to compile. No new test logic is needed; compiling and running the existing page and click-handler tests is enough to confirm nothing shifted.